The compose lambda classes such as ToggleComposeInvoker still implement kotlin.jvm.functions.Function2 through invoke. Elsewhere the project expects two-argument callbacks to implement D6.e_2. Move these classes onto that interface so they can be passed wherever D6.e_2 callbacks are expected.

ToggleComposeInvoker implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It casts the first argument to W.p_2 as the composer and reads the second as a Number, ignoring its value. The changed mask comes out as 384 or 1 no matter what the caller passes. Many sibling classes follow the same pattern: SwitchComposeInvoker, ParamComposeInvoker, StateFactory, FillBoxContent, DraftActions and others. Code that expects D6.e_2 probably cannot accept these objects, because they are typed against the Kotlin function interface instead.

I want to switch the implemented interface to D6.e_2 and rename the override from invoke to i. The body stays as it is. I am not adding an adapter that wraps a Function2, because that would mean an extra allocation and indirection at every call site. The same edit has to go across all the sibling classes together so the callers get one consistent type. It is still worth checking that nothing else calls invoke on these objects directly. A test should confirm that calling i with a composer and an Integer behaves exactly as invoke did before, including the fixed changed mask.